In the "relates to me" message list, rows that get recycled show stale content. If a row showed a read message with an avatar and an information image, and is then reused for a message without those images, the old pictures stay. The dimmed "read" text colour also stays, so an unread message looks read. Separately, if the request to mark a message read fails, for example because the server is down, the error goes unhandled and can crash the app. Each row should reflect only its own message, and a failed mark should leave the message unread without crashing.

Today `RelateMeAdapter.convert` starts a Picasso load into `iv_head` only when `getHeadUrl()` is non-empty, and into `iv_informationHead` only when `getInformationImage()` is non-empty. When a URL is empty it does nothing, and its own comment says the view keeps whatever image it already had. The text colour works the same way. Read rows get the dimmed colour, but unread rows are never set back. Because RecyclerView reuses row views, a row that once held a read message with images keeps that state when it is bound to an unread message without images.

For the images, calling `setImageResource` with the placeholder is not enough. The recycled row may still have a Picasso request in flight, and that request could land after the rebind and overwrite the view. Loading a null path through Picasso cancels any pending request for that target and shows the placeholder in one step. For the avatar I pass `ic_touxiang` as the placeholder, which matches the non-empty branch. The information image has no placeholder in the empty case, so it should end up with no drawable at all. The colour branch needs a matching else that puts back the layout's colours for unread rows.

Both click handlers, on `tv_reply` and on the source message, call the mark-read endpoint and subscribe with only a success consumer. A network or server failure then has no error consumer, so it goes to RxJava's global error handler, which by default crashes. I will add an error consumer that does nothing, so the row stays as it is and the message stays unread. Retrying or showing a toast is possible, but neither is asked for, and a quiet failure is acceptable because the user can tap again. On success the handler calls `notifyItemChanged` with `PAYLOAD_READ_SUCCESS`, but the model's `read` flag never changes, so a later full rebind would show the message as unread again. I will call `item.setRead(true)` before notifying. That needs a `setRead` setter on `RelateMeMessage`, which today only has `isRead`.

The edge cases are a mix of empty and present URLs across rebinds, an avatar that has already loaded versus one still loading, and a failure coming from either of the two click paths. The information image and the avatar behave differently: one falls back to the placeholder and the other to nothing.

The test should bind a read message with both image URLs served by the stub server. It waits until the avatar bitmap differs from the placeholder, then calls `setData` with an unread message that has no images. After that it should check three things: the content colour is `text_primary`, the avatar bitmap matches the `ic_touxiang` placeholder, and `iv_informationHead` has no drawable. Next it installs a collecting error handler with `RxJavaPlugins.setErrorHandler`, routes `/api/notification/read` to throw, and clicks both `tv_reply` and `tv_source_msg`. It waits for two POSTs and then idles the main looper for a while. It asserts that no errors were collected and that the colour is still `text_primary`. Finally it resets RxJavaPlugins and the stub server in a finally block.